The app's screens use a project-local nested list view from the app's utils package. A shared widget library now offers an equivalent inner list view. MyCirclesFragment, along with the forum adapters and the post, integral and detail screens, should use the shared widget. That leaves one implementation of the "list inside a scrolling parent" behaviour instead of copies drifting apart.

Today MyCirclesFragment declares lstRecommendCircle as a MyListView from the app's utils package. It inflates my_circle_head_layout and casts the lst_recommend_circle view to that type. The fix is to import InnerListView from com.alritro.mmhelper.common.widget, retype the field, and change the cast. The cast matters most. If the header layout still declares the old MyListView class, or if InnerListView does not extend the same base the code relies on, the fragment fails at runtime with a ClassCastException instead of at compile time. So my_circle_head_layout needs a look to confirm its lst_recommend_circle element names the new class.

The same swap applies across the project, not only in this file. ForumAdapter, RecommendItemAdapter, MyIntegralActivity, FindSecondDetailActivity and PostDetailActivity all hold MyListView fields or casts. The two detail activities also move from BorderScrollView to BScrollView in the same library. The matching layout XML (go_area_item, the integral and detail layouts) probably needs the same class names. I still need to check whether MyListView has other users before deciding whether it can be deleted. A quick test is to open the circles tab and confirm the recommended-circle list inflates and shows all its rows inside the header without clipping.